On the capacity info screen, the seat figures come out wrong. Choosing a class sends the seat request with whatever section was selected before, so the first pick goes out with an empty section. Picking a different section afterwards never refreshes the figures at all. A class with no sections can also crash the screen. The circular indicator is wrong too: it is fed the total of filled and vacant seats, so any real data draws a fully red ring. The screen should request seats for the class and section actually on show, survive classes with no sections, and draw the filled share of the capacity.

In the class dropdown's onItemSelected, the code sets selectedClass and selecteClassId and launches viewModel.getSchoolSeatinfo(selecteClassId, selecteSectionId) right away. Only after that does it reset selectedSection to list[0] and update selecteSectionId. The request therefore carries the stale section id, which is empty on the first pick. list[0] also throws when the class's section list is empty, since orEmpty() turns a null into an empty list. The section dropdown only updates state and never asks for new seat data, so changing the section leaves the old numbers on screen. Nearby comments describe the old ordering as if it were intended. I need to rewrite them so they describe the corrected behaviour.

I will move the section reset ahead of the request. I'll use list.firstOrNull() and fall back to an empty selecteSectionId, so a class with no sections still sends a request rather than crashing. I could try to make the view model derive the section itself, but the screen already holds both ids. Fixing the order here is the smallest change. In the section dropdown I'll launch the same getSchoolSeatinfo call, guarded by a non-empty selecteClassId, which matches the guard already used on the class side.

For the indicator, CircularProgressIndicator expects a value from 0 to 1. The current code passes (consumedCapacity + remainingCapacity).toFloat(), and the comment itself gives 30 plus 20 as 50f, which draws a solid red ring. The right value is consumed divided by consumed plus remaining. When both are zero it should be 0f, which also avoids dividing by zero and keeps the green track alone in that case. A test should cover three things. First, picking a class requests with that class's first section id, or an empty id when there are no sections. Second, picking a section triggers a fresh request. Third, 30 filled and 20 vacant gives 0.6f and zero totals give 0f.